The documents navigation API uses view-state names like showEmptyState, showNoNetwork and openKeyboard, but each one actually opens a specific document deep link. That makes call sites, such as the product screen's wiring, misleading and easy to misuse. Each name should say which document it opens, with navigation unchanged.

Right now the app component builds ProductViewModel2 with documents::showEmptyState as its first argument. DocumentDeepLinks hands that in, and it is really the best-price-guarantee document command: DeepLinkRouter sends deepLinkBestPriceGuarantee to the same method. The ScreenCommands doc even claims these are keyboard, focus and status-bar commands, which is false, since every member returns a NavigationCommand.DeepLink into the documents graph. I want to rename the members after their documents rather than add aliases or comments. Aliases would leave the misleading names callable, and a comment can't fix every call site.

This is a mechanical rename, so each old name has to map to the right document. Here showEmptyState becomes getBestPriceGuaranteeDocument. The same renames reach DeepLinkRouter, DocumentsHomeProvider and PersonalPriceNavigationProvider. DocumentDeepLinks and any other implementations still need a look so the method reference resolves. A test should pin down that the command ProductViewModel2 receives equals the one the best-price-guarantee deep link produces.